The post renderers call the HTML parsing library through names that say nothing: single-letter classes and methods such as `g`, `e`, `c(...)`, `n()`, `s()` and `w()`, and a parse entry point reached through `b.a.a_2.a`. Nobody can tell from the code what it selects or extracts. A change to how posts are parsed is therefore risky, and the code is hard to build against the normal release of the library.

I want the parsing code in the post views written against the library's ordinary public API, so it reads plainly. Rendered posts must look exactly as they do now.

Right now `renderPost` parses the post content with `b.a.a_2.a(...)` and keeps the result in an `org.jsoup.nodes.e`. It then runs `document.a(".post").c().r()` to get the direct children of the first `.post` element. For each child it checks `c("block")`, and then walks each block's children with `n()`. From there it turns sub-header, text, code and image children into views. Only the jsoup package prefix hints at what these calls are. Even that is misleading, because `c` means two different things here: with a string argument it tests a class, and with no argument on a collection it takes the first element.

The cause is purely that these names are unclear. The logic itself is fine, so I mean to leave the control flow and view construction alone and only translate each call to its readable jsoup equivalent. Rewriting the parsing, for example by walking the DOM a different way or selecting `.block` directly with a CSS query, would tempt me to change behaviour. It would also quietly widen what gets scanned. The comment above the parse says that only direct children of the first `.post` are considered, and that only those marked `block` become views. A deep `.post .block` selector would break that rule, so I keep the equivalent of `select(".post").first().children()`.

The mapping I'm relying on is this:
- `a(String)` on the document is `select`.
- `c()` on the result is `first()`.
- `r()` and `n()` are `children()`.
- `c(String)` on an element is `hasClass`.
- `e(String)` is `attr`.
- The parse call becomes `Jsoup.parse`.

The one place I must be careful is `s()` versus `w()`. The text branch feeds `w()` into `Html.fromHtml`, so it has to be the inner HTML, `html()`; otherwise links and formatting in text blocks would be lost. The code branch uses `s()`. Its comment says the element's text, not its markup, goes to `buildCodeHtml`, which escapes it. So that one becomes `text()`, and the sub-header uses `text()` as well. If I swapped these, code snippets would be double-escaped and text blocks flattened.

On edge cases: a child with no known class still leaves `view` null and adds nothing, because I'm not touching the reset. The image URL is still the `image_urb_base` string plus the `src` attribute, which `attr` returns as an empty string when it is missing. Content with no `.post` element at all would make `first()` return null and fail at `children()`. That is a separate question I'd rather raise as a follow-up than fold into this rename.

The same translation applies to `WebnotePostView`, which repeats the parse and loop to collect `code` children into `Language` objects. There `description` comes from `attr-type`, `snippet` from `attr-title` and `name` from the element text. That mapping looks odd, but its comment says readers depend on it, so it must carry over exactly. Other files that touch the parser probably need the same treatment. The project's dependency on jsoup also needs a look, to confirm that the readable API names resolve against the declared library.

A test should parse a small sample post and pin down the rendered result:
- a `.post` holding a non-block child, plus blocks with one child of each kind and one child of an unknown class;
- the number and order of views;
- that the text view keeps link markup;
- that the code view receives unescaped source text;
- that the image URL carries the `src` value.

For the webnote view, the test should check that each `Language` gets its description, snippet and name from the attributes and text described above.